In settings, the "share app" link and the rating dialog don't lead users to the app's store listing. A four- or five-star rating should open that listing, falling back to the web page when no store app exists, and the shared link should use the same listing.

Today ItemClickListener builds the share text from activity.packageName and hands the activity itself to RatingDialogFragment as its callback. The installed package name probably does not always match the published listing id, so the shared link can point to the wrong page. SplashActivity.openStore already uses the fixed id com.zalritra.hv29.loancalculator, so I use that id for both the share link and the store page. Passing the whole activity as the callback leaves it unclear what happens after a rating, and probably nothing useful does.

I'll give SettingActivity a ratingCallback. For four or five stars it opens the market:// details page and falls back to the https page on ActivityNotFoundException. For fewer stars it does nothing, since the dialog closes itself. I prefer this to making the activity implement RatingCallback, because it keeps the rating reaction in one small place that mirrors openStore. A test should cover three things. Stars of 3 or fewer start no activity. Stars of 4 or 5 start an ACTION_VIEW with the market URI, or the https URI when no store handler exists. The share EXTRA_TEXT carries the fixed listing URL.